In getCalendarDateInfoList, the upper-bound Calendar is called c2, which says nothing about its role and is easy to confuse with c. It should be named for what it marks, the stopping month, so the loop bounds read clearly. Behaviour must not change.

getCalendarDateInfoList builds two Calendar instances. c is set to CALENDAR_YEAR_MIN, January 1, and c2 is set to CALENDAR_YEAR_MAX, January 1. Their millisecond values become currentMonthTimeStamp and lastMonthTimeStamp, and the while loop runs while currentMonthTimeStamp is less than lastMonthTimeStamp. The name c2 only says it is a second calendar. The timestamp taken from it is already called lastMonthTimeStamp, so I'll rename c2 to lastMonth to match.

This is a local rename only. The set call, the getTimeInMillis call and the loop condition stay the same, so the range of months produced cannot shift. I'll leave c as it is, because it is probably advanced inside the loop body and renaming it would touch more lines than needed. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing test that checks the size of the returned list and its first and last months should pass unchanged.